Several Robolectric tests wait for background work by posting one marker task to BackgroundExecutor and waiting up to five seconds for it. If the wait times out, the tests carry on with stale state and fail in confusing ways. Waiting for background work should be reliable and consistent across tests.

Today `settle()` idles the main looper, queues a `CountDownLatch` countdown on `BackgroundExecutor`, and calls `done.await(5, TimeUnit.SECONDS)` without checking the result. A timeout therefore passes silently. The marker only shows that earlier work is done if the executor runs tasks in order, one at a time, which I have not confirmed. The same three-line idiom appears in `EdgeListFragmentTest` and `ActivityEdgeLightingTest`, and `StartedServices` also counts down on `BackgroundExecutor` next to `AppStateChecker`'s executor. Patching each latch in place would leave four copies that can drift apart.

I'll move the waiting into one helper, `AppProcess.drain`, which takes the executor's submit method (`BackgroundExecutor::execute`). The exact waiting and timeout behaviour then lives in one place. `StartedServices` stops touching `BackgroundExecutor` and waits only on `AppStateChecker`, so its latch count drops to one. The main-looper idling around the drain stays as it is. Tests should show that a background load posted from the activity is visible in the list after `settle()`.